In the PID block builders, the local variable holding the AES-encrypted hash of the PID bytes is named `DcraesData`. The name is unclear, starts with a capital letter against Java convention, and reads like a type. Both the biometric and the OTP builders should give it a descriptive name. Behavior must not change.

Both PID-building methods in PIDGenerator follow the same steps. Each encrypts `pidBytes` with `aesKey` into `aesData`. Each then encrypts `sha256(pidBytes)` with the same key into a variable called `DcraesData`, and passes that as the fifth argument to the `PidData` constructor, after the `"X"` literal. The name says nothing about the value's role, and its capital first letter makes it look like a class. I rename it to `encryptedHmac` in both places. That matches how the value is probably labelled in the `PidData` block, where this slot likely carries the HMAC element. I'll check the constructor's parameter name to confirm. The name also keeps the "encrypted" part visible, since the value is the hash after AES.

This is a local rename only. The computation, the argument order, the expiry lookup and the returned object all stay the same, and no other file references a local. To keep the two builders aligned, I use the same name in the biometric method, which passes `bio_type`, and in the OTP method, which passes `"OTP"`. Existing tests of the generated `PidData` should pass unchanged. A useful check is that the fifth field still equals the AES encryption of the SHA-256 of the PID bytes.